Tapping a user mention in a discussion thread goes through a mention-URL handler that still writes to the thread UI state's old loading and profile-dialog fields. The rest of the discussion code has moved to the renamed state fields. The handler needs to match them so the thread builds and mention taps show the loading overlay and profile dialog like other thread actions.

UserMentionUrlProcessor sets isLoading and isFullScreenLoading on the DiscussionThreadViewModel state before fetching the mentioned user. It clears only isLoading once the result arrives, whether it succeeded or failed. On success it writes the profile dialog state into browseProfileUiState. The thread state now uses loading and loadingTransparentBackground, which is what deleteDiscussion and createDiscussionCommentOrReply set. The profile dialog for mentions probably lives in mentionBrowseProfileUiState. So this processor no longer matches the state class.

I am doing a straight rename rather than adding a compatibility layer on the state, because the other thread coroutines already use the new names directly. I am keeping the processor's existing flow and only changing the field names. Like before, it clears only loading and leaves loadingTransparentBackground set; whether that second flag should also be reset still needs a look. Any UI code that reads the mention dialog state also probably needs to point at the new field.

A test should check three things. Both flags are true while the request runs. loading is false after both success and failure. A successful lookup fills mentionBrowseProfileUiState with showDialog set to true.